Saving a vehicle as a draft skips the duplicate-plate check, so a draft gets written for a plate that already has a full saved record. A draft save should respect the existing record just as a full save does, and write nothing in that case.

Today `result` is computed as `!isTemp && <plate>.xml exists`. So on a draft save (`isTemp` true) `result` is always false, and the draft is written whatever its plate. On a full save the same expression reports a duplicate when `VehicleManagement/<license_no>/<license_no>.xml` already exists. The cause is that `!isTemp` short-circuit.

I drop the `isTemp` guard so the existence check runs for both kinds of save. I keep the check exactly as it is, on the full record's path, rather than also looking for an existing draft. That way a draft can still be re-saved over an earlier draft for a plate that has no full record.

The consequence needs stating in the comment: when the full record exists, nothing at all is written. A draft for an already saved plate is silently dropped, which the caller probably treats as the duplicate case. I still need to check how callers report that to the user on a draft save.

A test should pin down three cases. A draft for a plate that has a full record writes nothing and returns true. A draft for a new plate is written. Full saves behave as before.